In ResultActivity and RecyclerAdapterResults, the field `defaultLocation` is misleading. It always holds the coordinates of a specific search result, not a fallback or default location. Readers misread what markers and the camera are positioned on. The name should say what the value actually is.

In ResultActivity's paging callback, `defaultLocation` is reassigned for every result from its geometry's lat/lng, then appended to `listLastLng`. In RecyclerAdapterResults it is set per bound row and used for that row's marker. When position 0 is bound, it also drives `moveCamera` at zoom 13. Nothing ever treats it as a default. The name suggests a fallback point for when there is no location, so I'll rename it to `placeLocation` in both classes.

This is a pure rename. Assignments, the `listLastLng` collection, marker creation and camera behaviour all stay the same. The field could probably become a local variable, since each use is assigned and consumed right away. I'll keep the scope as it is to avoid changing semantics in this pass. I'll also rename `listPolylines` in DirectionsActivity to `polylinePoints` for the same clarity. It is public static, so other references probably need updating, and the build will catch any I miss. No behaviour test is needed beyond confirming the project still compiles and markers appear as before.